AspectFitDrawable decides whether to fall back to aspect-fit drawing by comparing the requested size with a threshold it reads through getSize(). That does not match the minimum-size API the drawable exposes elsewhere. Both draw overloads should measure against the drawable's real minimum width and height, so fitting stays consistent with layout.

Both draw overloads in AspectFitDrawable, the rotated/scaled one and the plain x, y, width, height one, start the same way. They read minWidth and minHeight from getSize().getWidth() and getSize().getHeight(). If the given width exceeds minWidth and the height exceeds minHeight, or if either side is zero, they hand off to the normal NinePatchDrawable draw. Otherwise they take the ratio-preserving path. The NinePatchDrawable base already offers getMinWidth() and getMinHeight(), the values layout code probably relies on. Reading those in both places keeps the threshold tied to the drawable's own minimum size and not to a separate size accessor.

I keep the condition exactly as it is. A zero width or height still goes straight to super, which also keeps the ratio from dividing by zero. Only the source of the two numbers changes. Other files in this batch make the same kind of move, such as stage.getWidth() and Actions.sequence, so I should check that any remaining getSize() callers are handled too. A test should pin down three cases: a size larger than the minimum on both sides draws unchanged, a size below the minimum on one side is fitted, and a zero width passes through.